Screens register their retry listeners on the UI status controller using bare numbers (2, 3, 4, and 6 elsewhere). Nobody reading VerifyActivity can tell which status each listener handles without looking inside the controller. The calls should name each status so the retry wiring reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Today VerifyActivity's initUiStatusSingle binds the controller to the parent view and chains setListener calls for statuses 2, 3 and 4, plus setOnCompatRetryListener. Every one of them calls loadBaseData. The same pattern is copied across BaseActivity, BaseFragment and several other activities and fragments. BaseActivity also calls changeUiStatusIgnore(6) to show content. Nothing in these call sites says what the numbers mean, so a wrong digit would pass unnoticed.

I'll use the named constants on UiStatusController: NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA and CONTENT. Adding local constants per class would only spread the duplication further. Before switching, I need to confirm those constants exist and are equal to 2, 3, 4 and 6, so behaviour does not change. The try/catch that only prints exceptions stays as it is. Comments that mention the raw numbers should also be updated. A check that each constant equals its old value is enough to pin this down.